The `CropOutcome(Parcel)` constructor casts values read with `readParcelable` to types the compiler already infers. The casts trigger redundant-cast warnings and clutter the code. We want that noise gone with no change to how a crop result is restored from a Parcel.

The Parcel constructor delegates to the main constructor. It reads two `Uri` values and two `Rect` values through `in.readParcelable(...)`, and each is cast explicitly. `readParcelable` is generic in its return type, so the target type can be inferred from the parameter it feeds in `this(...)`. That makes the `(Uri)` and `(Rect)` casts redundant. The `(Exception)` cast on `readSerializable()` is different: that call returns `Serializable`, so the cast still has to stay. Dropping the redundant casts relies on inference resolving cleanly against the delegated constructor. If another constructor overload with the same arity exists, probably worth a look for ambiguity. The read order and the class loaders passed stay exactly as they are.

While tidying nearby code, I also rename the local `descriptor` in `CropActivity.getBinding()` to `binding`, which says what it holds.

A Parcel round-trip test of `CropOutcome` should confirm that every field comes back equal, including a null exception and null rects.